The trip summary screen has fallen out of step with the rest of the app. Neighbouring screens such as the bankcard, billing list and mobile payment activities now use the generated resource class and the current names for the base activity, session, order, request manager and callback methods. This screen still uses the old resource wrapper and old method names, so it no longer fits the codebase. It should match its neighbours with no change in behaviour. Separately, the passenger index for each summary group should come only from the group's key, not from a text form of the whole entry.

Today onResume rebuilds the whole trip summary every time it runs. It locks the drawer and wires the bankcard and mobile payment buttons, each guarded by the user agreement switch and a zero price check. In invoice mode it shows the billing block and the agreement link. It then groups the basket tickets by passenger and sums the prices. Every view, layout and string lookup goes through the AppResources wrapper. Calls to the app layer use names such as initBaseViews, VonatInfo.isWithoutInvoice, getTicketPackage, setTicketPackage, getBasket().getTicketItems(), sendRequest and navigateUp. The other activities that change alongside this one have moved to R.layout, R.id and R.string, and to names like setupActionBar, onUpPressed and onDone. PaymentRequest has also moved packages. This file has to follow, or it stops compiling against its base class, its callback interface and the shared helpers.

Most of the work is a mechanical swap. Each AppResources.Layouts, Ids and Strings reference becomes the matching R.layout, R.id or R.string entry, and the R import replaces the AppResources one. I keep every resource name exactly as it is, including odd ones like trip_summery_unsuccessful and utasok_list, because renaming resources is a separate job. The method renames follow the names the rest of the project now uses. initBaseViews becomes setupActionBar, and the order's ticket package comes from getDeparture and is stored with setSession. Grouping reads VonatInfo.getSession().getTickets(). The billing name comes from getInvoiceName. Requests go through RequestManager.getInstance().execute. The extras are AcceptActivity.returnExtra and BankcardActivity.PRICE_EXTRA_KEY, and the item key uses getRoute().getRouteKey(). The overrides become onUpPressed, onFailure and onDone. I could keep a thin compatibility layer so old and new names both work, but the neighbouring activities all switched outright, and a second naming scheme would only invite drift.

The invoice check is the one place where getting it wrong would flip behaviour. Each use of isWithoutInvoice becomes usesDvnmfr with the same negation. That covers refreshing selectedIndex, choosing between payByCard and Navigator.loadData, and showing the billing block. I am treating usesDvnmfr as the same flag under its current name. I still need to confirm it returns true in exactly the cases isWithoutInvoice did. If its polarity differed, invoice mode would be inverted, and bill selection and button visibility would change with it.

One line is a real fix rather than a rename. The group loop builds line from groupedItemEntry.toString() and splits it on "#" to get the passenger index. A Map.Entry's toString is the key, an equals sign, then the value's text. That happens to work when the key contains "#", because the first segment is still the index. If a key had no "#", the first segment would carry "=" and the value text with it, and Integer.parseInt would throw. Using getKey() parses exactly what the comment says it should: the first part of the group key. For normal keys the result is unchanged.

Things to watch: the null current order path still returns early after the dialog, and billingInfo still needs its null checks, since onBackPressed does not stop the method. The inner selectedIndex != -1 branch and the -1 sentinel stay as they are. The ticket package still receives the displayed sum through setDiscountedPackagePrice. I should also check that other callers of this activity, and the activities that receive these extras, agree on returnExtra and PRICE_EXTRA_KEY.

For tests, the first point is that the screen inflates and binds every view it looks up. Beyond that, invoice mode should hide the mobile payment button and the gap and show the billing block, while the other mode should not. The parsed passenger index should match the key prefix for keys with and without a "#" suffix. The price passed to BankcardActivity should equal the total shown on screen.